During an in-progress workout there is no way to change the rest time for a set group in one step. Users want to set the rest time for every set in a set group. Optionally they want it applied across the whole exercise group, such as a superset or circuit, instead of editing each set one by one.

The uncompleted-workout handler can already read set groups through uncompletedWorkoutSetGroupDao and sets through uncompletedWorkoutSetDao. Nothing writes a single rest time to many sets at once, so the UI would have to loop over sets itself. I want one suspend method that takes the set group id, the seconds, and a flag for the wider scope. When the flag is set, I look up the group's exerciseGroupId and gather every set group that shares it with getGroupsByExerciseGroupId. If the group has no exercise group (empty id) or can't be found, I fall back to just the given set group rather than touching every ungrouped set.

For the sets, I filter getAllSets by set group id and copy each with the new restTime. Then I write them back with a single updateAll call. A dedicated query might be leaner, but this matches how the repository already filters sets. Tests should check a single-group update, an exercise-group-wide update, and that the flag is ignored when exerciseGroupId is empty.